PasswordResetModel refers to its reactive return type and its pause logging through short, unclear names (`io.reactivex.o`, `i.a.a.a`) instead of the RxJava and Timber APIs. These probably don't match what the libraries export, so the class is hard to read and likely won't build. It should use the real library types and calls, with the same behaviour.

Right now the class imports `io.reactivex.o`, and both `resetPassword` and `fetchCaptcha` are declared to return `o<BaseMessageWrapper>`. `onPause` logs "Release Resource" through `i.a.a.a`. Neither name tells a reader what it is. The matching RxJava 2 type is probably `io.reactivex.Observable`, and the log call is probably Timber's debug call. I will switch the import and both return types to `Observable` and replace the log line with `timber.log.Timber.d`. I'll fully qualify the Timber call rather than add an import, because that matches how the sibling models (OrderApplyRefundModel, NickNameEditorModel and others) are being treated. The log text, the request maps (`password`, `smsCode`) and the fixed SMS type stay as they are.

The `PasswordModel` contract has to declare `Observable` for both methods too, or the overrides won't match. That interface still needs a look. Some sibling models also take `com.jess.arms.c.l` in their constructor or call `a_4.a(...)`. I should check this class for the same oddities and change them to `IRepositoryManager` and `mRepositoryManager.obtainRetrofitService` if they are there. A test should confirm the module compiles against the real RxJava and Timber, and that `resetPassword` still sends the same parameter keys to `UserService`.